The next-course widget updater no longer lines up with the rest of the app. Schedule model, term start parsing and key handling have been renamed or consolidated elsewhere. The updater still reads the schedule's day groups under the old property name, parses the term start through an old date helper, and turns Android key codes into key values through an unclear helper. It should use the current schedule property and the shared term-start parsing. Key conversion should be the standard Compose one, so reminders and text-editing shortcuts work exactly as before.

In the reminder-building path, this class takes the per-day groups from `schedule.terms`. It resolves the term start twice with `ScheduleDates.termStartDate(meta)`: once to compute course dates and once inside the per-day `flatMap` for upcoming days. When either call returns null, that branch yields an empty list. The keyboard-command mapping in the `variant` switch works differently. It reads the modifier state with `ks0.L(event)` and converts `event.keyCode` through `CourseScheduleHelper.n` before each `gc3.a(key, gc3.x)` comparison that picks an `hc3` command such as REDO, COPY, SELECT_LEFT_WORD or DELETE_TO_LINE_END.

The rest of the codebase has moved under it. The schedule model now exposes its days as `dailySchedules`. Other code already reads `schedule?.dailySchedules` when filtering enabled alarms, and a serializer is set up for `TermSchedule.dailySchedules` as a list of `DailySchedule`. Term-start parsing has a shared home in `TimetableUtilsKt.parseTermStart`, which probably replaces `ScheduleDates`. Nearby code also moved from repository-style names to the current ones. This file has to follow, or it won't compile against the new model.

For the key codes, I'll use Compose's own `Key(nativeKeyCode)` factory and read `.keyCode`, rather than keep or rename an opaque helper. The `gc3` constants are almost certainly Compose key values, so the standard conversion is the natural match. The old `CourseScheduleHelper.n` probably did the same conversion under an unclear name. I still need to check that `gc3.a` compares against the same representation that `Key(...).keyCode` produces, so no mapping shifts silently. This needs an import of `androidx.compose.ui.input.key.Key`. I'll add it to the import block and leave the `android.view.KeyEvent` import in place, since `event` is still an Android `KeyEvent`.

I'm deliberately keeping the structure as it is. The term start stays resolved twice, once outside the loop and once per day. Null still produces empty lists in both places. The modifier values matched (10, 2, 8, 0, 9, 1) and the order of fallbacks stay the same: line commands, then edit commands, then the word table, then the shared default. This is an alignment change, not a behaviour change. Hoisting the repeated parse or merging the duplicate `Key(event.keyCode).keyCode` calls into one local would be tidier. I'll leave that for later so the mapping stays easy to compare.

Edge cases are a missing or unparseable term start, which must still yield no reminders. An empty `dailySchedules` must behave as the old empty `terms` did. Key codes with no matching `gc3` constant must still fall through to null or the default mapping. I also need to confirm that `parseTermStart` treats malformed dates the way `termStartDate` did, returning null rather than throwing. Otherwise a bad stored date would crash the widget update instead of producing an empty schedule.

Tests should pin a few things down. With a null term start, the reminder list is empty. With a valid start and a schedule whose `dailySchedules` has courses on upcoming days, the expected sorted reminders come out. For keys, a small table test should feed `KeyEvent`s with known key codes and modifier states into the variant-12 and default branches. It should check REDO at modifier 10, COPY and PASTE at 2, selection moves at 8, line moves at 9 and 1, word moves in the word table, and DELETE_TO_LINE_END at 1. Those results should match what the old helper produced.